When loading an official notification fails, the official information screen (both the fragment and the standalone activity) silently does nothing, so users see stale or placeholder layout text with no hint that something went wrong. Users should be told that the notification could not be fetched.

Right now the Volley ErrorListener in OfficialInformationFragment has an empty onErrorResponse, and its comment says errors are ignored so the views keep their layout contents. A network or server failure is therefore invisible: the user just sees the default layout text and cannot tell it apart from real content. I want to surface a message while still leaving the views untouched. The project already has ErrorDialogFragment in the view.dialog package, so I use its newInstance with a short Japanese message and the VolleyError, shown through showIn, instead of building a Toast or an inline error view. The comment gets updated to match.

The response can arrive after the fragment detaches, so I guard on getActivity() being non-null before reaching for getSupportFragmentManager(). Showing a dialog after onSaveInstanceState could still be a problem; whether showIn handles that needs a look. OfficialInformationActivity has the same empty listener and needs the same dialog. A test should check that an error response shows the dialog and does not crash once the fragment is detached.